Coroutine continuation classes across the codebase declare their completion parameters with local aliases such as xb1 and Continuation2 instead of the standard kotlin.coroutines.Continuation. The standard type should be used everywhere so that these signatures match Kotlin's coroutine conventions and the rest of the code.

EstablishSessionContinuation extends ac1 and receives its completion as an xb1, which it passes straight to super. It already imports CoroutineSingletons from the Kotlin intrinsics, so it is plainly taking part in normal Kotlin suspension. The xb1 parameter type is the odd one out. Sibling classes such as InterceptedTextInputSessionContinuation and YieldAndThrowContinuation have the same raw xb1 constructor, and they are being moved to kotlin.coroutines.Continuation together with the interfaces that use Continuation2. Here I import Continuation and change the constructor to take a raw Continuation, keeping it raw to match those siblings.

Whatever else is planned, super(continuation) only compiles if ac1's constructor accepts a Continuation. That constructor is probably in the files not yet looked at, and I still need to confirm it. Other classes that call this constructor with an xb1 also need checking. A test should build an EstablishSessionContinuation from a plain Continuation and check that the invokeSuspend path still returns COROUTINE_SUSPENDED.